In ConsumeSuppliesTask, the helper that decides when to eat early is called `hasNearbyNpc`. It actually only checks whether any tornado NPC exists. Readers may assume any nearby NPC changes the eating behaviour, which makes the tornado margin logic hard to follow. The name should say what it checks, and behaviour must stay exactly the same.

Today `hasNearbyNpc` returns true when `NPCs.getAll` finds at least one NPC whose id is in `NpcIdTables.tornadoIds`. It does not look at distance, and it ignores every other NPC. Two conditions use it. First, when it is true, an HP less than 20 above the threshold counts as below `eatBelowNoNados`, so eating is requested earlier. Second, it blocks actual eating unless the player is moving. The comment already talks about tornados, so the name is the misleading part. Renaming it to `hasTornadoes` makes both call sites read correctly. This fits the other descriptive renames being made across the project.

Adding a distance filter so the helper matches its old name would change when the bot eats, and that is not wanted. This is a pure rename. The private method has only these two callers in this class. Existing tests on the eat thresholds, with and without tornadoes present, should pass unchanged.